The file choosers treat Cancel as if the user had picked a file. If a file is highlighted in the chooser and the user then cancels, the "瀏覽..." button on the file-transcode tab still fills in the path. The "另存檔案" save dialog still writes the converted text over that file. The upload-character-set browse button does the same. A cancelled chooser should leave the path field blank and leave files on disk untouched. Tests should drive the real choosers, approving and cancelling, so this cannot come back unnoticed.

In TransCode_File, TransCode's save handler and UploadCharSet, the code opens the chooser with showDialog or showSaveDialog and ignores the return value. It then acts whenever getSelectedFile() is non-null. A JFileChooser keeps its selected file after cancelSelection(), so a cancelled dialog looks exactly like an approved one. I will keep the result of the show call and proceed only when it equals JFileChooser.APPROVE_OPTION. In UploadCharSet I can fold the check into the if. In the other two I keep the null check alongside it. I prefer checking the return value over clearing the selection before reading it, because the return value is the chooser's own record of which button ended it.

The existing test hid this. It typed the path straight into field(1, 0) and never pressed "瀏覽...". For the save step it deleted target/saved.txt first, so it could never tell whether a cancel overwrote anything. I am moving the chooser handling into a shared TestSupport helper that ShareCharSetTest can use too. The helper opens the dialog via invokeLater and waits for a showing JFileChooser. It sets the file and then approves or cancels on the EDT. A final empty invokeAndWait lets the action after the modal dialog finish before the test asserts.

The test should cancel first and assert the field is still empty, then approve and expect the absolute path. For saving, I write a single 'x' into saved.txt and cancel from the result dialog's JOptionPane. The bytes must still be just 'x'. Then I convert again, approve, and expect the Big5 text with a CRLF ending. Setting the pane's value probably fires the save path through a listener in TransCode, so I should confirm that before relying on it.